Three screens misbehave. Opening the route info screen before any route has been chosen should show an empty route rather than fail or show stale data. Choosing a route that has no stops and then opening the map crashes, because the map centres on a first stop that does not exist; it should open with no locations. Searching stages for "ken" reports "17 stages found" in the text field and lists 17 rows, far more than actually match. The search should list only the real matches and report the count in a short notice with correct singular or plural wording, leaving the text field empty.

In `LocationViewers`, the map centres on `getMapLocations().get(0)` with no check, and its own comment warns that a route with no stops throws `IndexOutOfBoundsException`. The simplest fix is to set the centre only when the list is non-empty and otherwise keep the zoom and the default centre. Inventing a fallback point would be arbitrary. The screen test then chooses a route "99" at an impossible coordinate, rebuilds `DrawIcons`, and expects `getMapLocations()` to be empty. It is cheaper to guard the view than to make every caller check the route first.

The "ken" search is clearly too broad. Seventeen hits is probably every stage rather than the ones that match the query. I need to look at how `ListDatActivity` builds its query and filter on the query text. With the filter fixed, only one stage matches, so the adapter count becomes 1. Clicking position 0 should reopen `CONTENT_URI + "/1"` rather than the old "/4" at position 3. The result count moves out of `editText1` and into a toast, with "stage" made singular for one result, so the field stays empty. The `ACTION_VIEW` path for stage 2 should keep working unchanged. For route info, opening `DisplayRouteInfo` before any choice should leave `routeValue` empty, so I need to check that the screen copes with no stored route.

The tests should pin the empty route text, the empty location list for the stopless route, and the toast text "1 stage found for \"ken\"". They should also check the empty field, an adapter count of 1, and the "/1" URI. Other suites also tighten proximity listener cleanup and check that data persists across database close and reopen. Those changes belong to other files, so I will leave them there.